When a user picks a device to replace the currently selected module, the module being replaced is left in storage and onboarding for the new device opens anyway. The old module should be deleted first, and deleted before onboarding starts, so no stale module lingers next to the new one and later screens do not pick up data from the replaced device.

Today the selection flow looks up the module by `PreferencesStore.INSTANCE.getSelectedModuleId()` through `SessionRepository.INSTANCE.findModule`. It subscribes on `Schedulers.io()`, observes on the main thread and hands the result straight to a `ResultConsumer` built with kind 1. Nothing in that chain removes the old module. I want the deletion inside the same chain, as a `map` step placed before `subscribeOn`/`observeOn`. That way it runs on the io thread, and `ResultConsumer` only fires after the delete has finished. I could put the delete inside `ResultConsumer`, but that would do storage work on the main thread. `BackgroundTask` with kind 1 already performs the module deletion and returns Unit, so I call it synchronously in the `map`.

Because the stream now emits Unit instead of the module, the subscriber changes. I pass `ResultConsumer` as an `::accept` method reference so it adapts to the new element type. I do the same for `alarmConsumer` in `doOnError`. Both types probably do not implement the Rx `Consumer` for these element types directly. What happens when no module is selected, or when `findModule` comes back empty, still needs a look. A failed delete would land in `RxEmptyFunctions.ERROR_CONSUMER` and onboarding would not open. A test should check that the replaced module is gone from the repository before the `ResultConsumer` runs.